In Nemesh's fourMove, names are misleading. The helper called stopclock has nothing to do with timing; it applies the opponent's last move to the board and GUI. The random option index is just called temp. The names should say what they hold or do, so readers aren't misled.

Right now fourMove picks a random index into options and stores it in temp, then calls stopclock(moved) when moved is non-empty. The comment above stopclock already says what it really does: it passes the opponent's 1-based column to gui.updateOpponentMove as 0-based, then calls board.switchPlayer. Nothing in it touches a clock or the timeout, so the name sends readers looking for time handling that isn't there. temp is only used as the fallback when ourMove is -1, where options.get(temp)-1 becomes the move.

This is a pure rename: applyOpponentMove for the method and randomIndex for the variable. Behaviour stays the same. That includes the random draw happening before any search, and the empty-moved guard. stopclock is private, so the only call site should be in this class; I'll still search the project for other references before renaming. No test needs to change, and compiling is the main check.